Tidy up GenericFileHelper. Its constructor parameter is named `file` even though it holds a filesystem type, so the name and the Javadoc mislead readers. `uploadFiles` also builds an empty list that is immediately discarded, which leaves an unused import and clutter. Clean this up without changing any behaviour.

Right now the constructor takes a `FileSystemConstants.FILESYSTEM_TYPES` argument called `file` and assigns it to `this.fileSystemType`. The Javadoc's `@param file` carries that confusing name forward, since a reader would expect a file object. I'll rename the parameter to `fileSystemType` so it matches the field, and update the `@param` tag to match. The `this.` qualifier then becomes the thing that tells the two apart, which is the usual convention. Parameter names aren't part of the call signature, so callers don't change.

In `uploadFiles`, an `ArrayList` is allocated and then overwritten at once by the result of `apacheUpload.uploadFilesFromRequest(request)`. I'll return that call's result directly. This drops the temporary, and with it the `java.util.ArrayList` import becomes unused and can go. `List` is still needed for the return type. One edge case: if `uploadFilesFromRequest` can return null, it already did before this change, because the empty list was replaced in every case. So the behaviour is identical either way. There's nothing new to test beyond the existing upload behaviour still passing.